Code outside the launcher's home screen, like the boost and clean result popups, needs the open home screen as the home screen type itself, not as a plain Activity, so it can use home-only features without risky casts. The app list also needs to be built only at the home's first start, not on every later return to the home screen.

Today BpApplication keeps the registered home screen in a static field typed Activity, and both setCurrentActivity and getLauncherActivity use Activity. Anything that needs HomeActivity behaviour, such as the new BoostPopup and CleanPopup constructors that take a HomeActivity, would have to cast what getLauncherActivity hands back. That compiles but hides the assumption. Since only the home screen is meant to register itself, I'm narrowing the field and setCurrentActivity to HomeActivity and adding getCurrentActivity, which returns it typed. I'm leaving getLauncherActivity as it is, still returning Activity, so existing callers don't change. Narrowing the setter means every call to setCurrentActivity has to pass a HomeActivity. I still need to check those calls, including the one that clears it, which should pass null.

For the app list, I'm adding a static appStarted flag. Once it is set, later home resumes leave the list alone instead of reloading it. Being static, it outlives a recreated HomeActivity, so a new instance after a configuration change must still fill its own list on creation. That path needs a look. A Robolectric check should cover two things. First, a second resume of the home does not rebuild the list. Second, getCurrentActivity returns the home while it is open and null after it goes away.